The YouTube activity base has small readability problems. A local holding the per-channel refresh-date preferences is named `cache`, which misleads readers about what it stores. `onCreateOptionsMenu` also makes a stray call whose result is thrown away. Both should be tidied without changing behaviour.

When the entries query is built, the code opens the "YouTubeRefreshDates" shared preferences and reads a minimum date keyed by `selectionId`. The variable is called `cache`, but the store is not a cache. It holds the last-refresh date per channel, and only entries with last_update at or after that date are shown. Renaming it to `refreshDates` makes the null check and the `getString` lookup read as what they are. The preference file name, the key and the null default stay the same.

In `onCreateOptionsMenu`, `getMenuInflater()` is called and its return value is never used. `refreshMenuItem` is then looked up with `menu.findItem(R.id.refresh)`. Inflation probably happens somewhere else, and that still needs checking. Dropping the dead call should not change which items exist, but I will confirm the refresh item is still found. The RSS base is getting similar cleanup of redundant locals. No new tests are needed beyond checking that the filtering and the refresh indicator behave as before.